The promoters screens call Compose through names that do not match the real library API. The modifier companion is referenced as ModifierCompanion, and view-model flows are collected through ColorKt.collectAsState. Other screen files share the same problem. These calls should use the standard Compose entry points, so that the code reads and behaves like ordinary Compose code and builds cleanly against the library.

In this file the pager content passes ModifierCompanion.Companion as the modifier argument to AppUiKt.PagerWithTabs. The manage-promoters composable reads viewModel.tabState and viewModel.suggestedContent through ColorKt.collectAsState(flow, composer). Neither name is where Compose defines these things, and a collect helper living on a colour class is plainly wrong. The real API is Modifier.Companion, and collectAsState belongs to SnapshotStateKt. Its full signature takes a flow, a coroutine context, the composer, a changed mask and a default mask. I could add a local shim with the short signature, but that keeps the misleading indirection, so I will call the library directly. I will pass null for the context with default mask 3 and changed 0, which matches how the default-argument form compiles.

The changed-mask constant 0xc06180 and the (i2 >> 9) & 7168 shift for voidAction3 stay as they are, because only the modifier's type changes and not its slot. The other screen files need the same fixes: support, fulfilment and credit. There, stringResource moves to StringResources_androidKt with the id first, and alignments become Alignment types. A test should confirm that the promoters screen still shows nothing while tabState is null. It should also show the pager with tabs once a state arrives, and updates to suggestedContent should still recompose the screen.